Several editor tests repeat the same few lines to read a saved file back from disk: build a file URI from the workspace copy, load it into a fresh resource set, take the root. The init-diagram test also rebuilds the workspace and window setup by hand. This shared test setup should live in one place so the tests stay short and consistent.

In CreateAndConnectTest, after doSave, the test creates a new ResourceSetImpl, turns fixture.file("sample.velrorex") into a file URI through getLocation().toOSString(), and casts the first content to KAOS. DeleteRenameDuplicateTest and VelroRexDiagramEditorTest do the same, the last one for the diagram file. The fixture already knows how to resolve names under /railway, so the natural home for "read this file back as it is on disk" is EditorFixture. I'll give it a load(name) that returns the root EObject and let each caller cast it. That way the URI and ResourceSetImpl imports can go from the tests.

Loading into a new resource set matters. It proves what was written to disk, not what the editor's own domain still holds, and the helper has to keep that. InitDiagramFileTest needs the model copied without the diagram file and a window with no editor. So the fixture also needs a model-only mode that leaves editor null, and that test can then use it and fixture.close(). The assertions stay unchanged: link counts after save, and view and edge counts for the reopened diagram.